The task detail screen no longer builds. Its presenter, its view interface, the common dialog builder and the permission request helper have all changed shape, and the screen still calls them the old way. It must compile again and behave exactly as before. Audio permission is still asked before the task loads. The exit and confirm dialogs work as they did. Share and appeal still carry the right task and answer ids. The screen must also cope when the status message, the verify texts or the task content arrive empty, because the view interface now allows those values to be absent.

The activity implements TaskDetailView and drives a TaskDetailPresenter. Today it reads presenter state through getter calls: getTaskId(), getAnswerId() and getContent(). It installs the presenter with setMPresenter(...). It passes dialog handlers as callback = { ... }. For the audio permission it calls requestPermission(Manifest.permission.RECORD_AUDIO) with a trailing lambda that receives granted. Its overrides also declare non-null parameters for showStatusError's msg, for updateUi's content and for the three texts of showVerifySuccessFragment. None of this fits the APIs it now depends on.

The view interface declares showStatusError(msg: String?, ...) and updateUi(content: TaskDetailContent?, ...), so the overrides must take nullable types or they stop overriding. The interface now declares getContent() as a function and showShareView takes a non-null ShareDataDomain, so those two signatures already match. The presenter's state now probably comes through Kotlin properties, so I read mPresenter?.taskId, mPresenter?.answerId and mPresenter?.content, and I assign mPresenter directly. The elvis fallbacks stay as they were: "" for the share extra data, "0" and "" for the appeal screen, and an empty TaskDetailContent from getContent(). The dialog builder's right-button parameter is now named click, so I rename it in all three places.

The permission change is the one with real behaviour in it. requestPermission now takes an array and gives back something nullable that has to be subscribed to. I call it with arrayOf(Manifest.permission.RECORD_AUDIO) and attach subscribeP(this) with the granted lambda. subscribeP is the existing extension already used with this lifecycle-owner-first form elsewhere. I could instead wrap a callback adapter around the observable so the old call shape survives. That would keep a second style of permission handling alive in the codebase, so I adopt the stream directly. Because the result is nullable I chain with ?.. If nothing comes back, nothing loads, which fits the existing rule that the detail is only loaded after a grant. A denial or a tap on 取消 leaves the screen unloaded, as before.

Nullability has a few edge cases. In updateUi, content can be null, so the title call becomes setTitle(content?.title). Whether setTitle accepts a null title cleanly still needs a look. The rest of the updateUi body has to be checked for other direct uses of content. showVerifySuccessFragment now gets nullable content, shareContent and code. Wherever these go into TextViews or share text, a null must not turn into the literal string "null". showStatusError's msg needs the same check where it reaches the inflated error view. The needRecorder assignment and the back-press confirmation logic do not change.

Elsewhere, FragmentTaskDetailAdapter reads its own presenter through getTaskId(), and TaskLocationViewHost now passes a non-null Boolean. Those belong to other types and are handled in their own files. Any other caller of TaskDetailPresenter's old getters would need the same property access. A project-wide build will show whether any remain.

A test should pin several things down. Granting RECORD_AUDIO triggers the detail load and denying it does not. The share dialog's extra data uses the presenter's taskId, falling back to "" when the presenter is absent. The appeal launch passes taskId and answerId with the "0" and "" defaults. getContent() never returns null. updateUi with null content still sets up the screen without crashing, and showStatusError with a null msg still shows the error view.